The Robolectric login and main-menu tests read whatever sits at the head of an activity's started-activity queue and assume it is the app screen they expect. When the activity also launches something else, for example a system permission request, or left an earlier start in the queue, the assertion sees the wrong intent or a null and fails. The tests should check the next screen of the app itself, ignoring unrelated and stale starts.

Right now `logIn` builds `LoginActivity`, fills in the fields, accepts the terms dialog, waits for clients and messages, and then takes `shadowOf(login).nextStartedActivity` as the intent for `MainMenuActivity`. `MainMenuTest` does the same after clicking rows 1 and 2. That queue holds every intent the activity started, in order. A system permission request or a start fired during setup can be at the front, so the assertion reads an unrelated component, or null if the queue is empty. I am switching these reads to the shared `started` helper, which pulls from the queue until it finds an intent whose component package matches the activity's own package. I use it instead of keeping the raw call and poking at indexes, because the client list test uses the same helper and the rule then stays in one place.

In `logIn` I also empty the queue right after `setup()`, looping until `nextStartedActivity` returns null. That way anything the login screen starts on creation cannot be taken for the post-login start. `started` returns null when nothing matches. In `logIn` I force it with `!!` because the assertion needs the intent. In the menu test I use a safe call so a missing start fails the equality check with a clear message. The tests should pin down that each row click opens the expected activity class, and that login lands on `MainMenuActivity`.